The file downloader service misbehaves with requests that carry no extras or that only concern another download. A download request with no extras should still get the usual invalid-parameters error broadcast, and a bare cancel request should still get a cancelled broadcast, instead of failing. A cancel naming some other URI must leave the running download alone, and the cancel request itself must not later be handled as a download. Otherwise a stray cancel corrupts or stalls the queue and leaves listeners waiting for answers that never arrive.

Today the error and cancelled broadcasts copy the source intent's extras through `sourceIntent.getExtras()`. For an intent built with no extras, that returns null, and passing it to `putExtras` probably throws instead of sending the broadcast. Copying with `putExtras(sourceIntent)` takes the intent's extras when there are any and does nothing otherwise, so that is the smaller fix. Wrapping each call site in a null check would do the same job with more code.

Cancel requests also reach `onHandleIntent`, which reads `EXTRA_FROM_URI` and probably treats them as downloads. That can produce a spurious error, or it can act on the wrong URI. Cancels are already handled in `onStartCommand`. I still want them queued so the service only stops once the queue is done, so rather than keep them out of the queue I return early from `onHandleIntent` when the action is `ACTION_CANCEL`. There is also an ordering case: a cancel can arrive and set `cancelled` before the `DownloadListener` exists. The new listener should start with that flag carried over.

The tests cover two things. First, after the existing null-folder case, an extras-less download intent gives a second ERROR broadcast with the invalid-parameters message, and an extras-less cancel gives a CANCELLED broadcast. Second, a held download reaches PROGRESS, then gets a cancel for its URI with a suffix appended, then is released. It must finish with its exact bytes on disk. A following small download must also complete, which shows the cancel left the queue without leaving anything behind. The test should also check that no ERROR or CANCELLED broadcast appeared.